The user-detail response handler does not build. Its Picasso avatar call uses single-letter methods that Picasso's public API does not offer. It also imports `Header` from a package the HTTP response handler no longer uses. The handler should compile against the current libraries and still show the user's avatar with the usual placeholder, error image and fixed size.

When user info comes back, the handler fills the username and remark fields. Then it asks Picasso to load `getTouXiang()` into `fragment.avatarView`. The chain calls `.b(...)`, `.a(...)` and `.a(pageSize, pageSize)`, and it is unclear what those names mean; Picasso's request builder has no such methods. From the argument shapes, `b` is the error drawable, the one-argument `a` is the placeholder and the two-argument `a` is the resize. So I map them to `error`, `placeholder` and `resize`, both using `getAvatarPlaceHolder()` and `Constants.pageSize`, and keep the same order.

The `org.apache.http.Header` import also breaks the override signatures. The `JsonHttpResponseHandler` in use probably expects the repackaged `cz.msebera.android.httpclient.Header`, so I swap only the import and leave the method bodies alone. Other handlers in the project have the same two problems, and I fix each one the same way rather than wrapping Picasso in a helper. To check, the project should compile. On a live screen, a missing or broken avatar URL should show the placeholder image, and a good one should load resized to `pageSize` on both sides.